Converting files to text goes wrong in several ways. Any extension filter other than "*.*", such as "*.html", matches nothing, so no files are counted or converted. When a file has already been converted, running again adds the new text to the end of the old .txt file instead of replacing it. "Only if newer" does not check the .txt file that conversion actually writes. Conversion also reports failure even when the .txt was created. If the output folder's name contains a dot, a file with no extension is written to the wrong path. Filtering, re-running and "only if newer" should all behave as users expect.

Right now `onConvertToTXT` and `onFileCount` test the filter with `CL_File.getExtension(_in) != ...substring(...)`. That compares object references, not the text of the strings. The substring is a new string every time, so the two are always "unequal". With any filter except "*.*", every file gets skipped and the count stays at zero. Both places need `equals`. Before I rely on that, I still need to check `getExtension`. It must return the extension with its leading dot, since the filter substring begins at the dot. It also must not return null for a name like "notes". `equals` is called on it before the "*.*" test is reached, so a null would throw an exception even under "*.*".

The other problems come from mixing up the mirrored input path `_out` with the file that is actually written. The `.txt` path `out` is only worked out inside the freshness branch. That branch decides using `_out`, the ".html" twin in the output tree, which normally does not exist. So "only if newer" always converts. At the end the method returns `_out.exists()`, which is false for every input whose extension is not already .txt, even after a successful write. I will compute `out` before the `_in.exists()` check and use it for the freshness test, for the writing, and for the return value.

There is also a problem with how `out` is derived. It takes `lastIndexOf(".")` on the whole path. If the output root is something like "out.v1" and the input is "notes", the cut falls inside the folder name and the file lands in the wrong place. I will take the last dot of the name only and rebuild the path with `getParent()`. Since the check is `> 0`, a name whose only dot is at position 0, such as ".profile", gets ".txt" appended rather than becoming an empty base name. I keep that behaviour on purpose.

The stream is opened with `FileOutputStream(out, true)`. That means each conversion appends, so a re-run with "only if newer" off, or after a newer input, doubles the content. Opening it with `false` replaces the file, and that matches what the freshness logic already assumes: the output is rewritten.

The tests should cover these cases. An .html file, a .txt file and an extensionless file each convert to readable UTF-8 text under an output folder whose name contains a dot, and each call returns true. With "*.html" as the filter, only the .html file is counted and only one .txt appears, while skipped files still return true. Subfolders keep their nesting. With "only if newer" on, an existing .txt that is newer than the input stays untouched. Once the input is newer, the .txt is replaced and not appended to.